The RecyclerView item bindings pass a bare 2 as the binding variable ID instead of the generated data-binding ID for viewModel. This only works while viewModel happens to get that number, and adding any binding variable can silently break every list. All item bindings should refer to viewModel by its generated ID.

In ItemActivityTodayViewModel the OnItemBind callback picks item_activity_today_item or item_activity_history_item based on item.todayEntity.isToday(). It passes the literal 2 to itemBinding.set as the variable ID. That integer only means viewModel because of how the data-binding compiler currently numbers the BR fields. If a variable is added or renamed in any layout, the numbering can shift. Then each row's view model gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import the project's generated BR class and pass BR.viewModel. The choice of layout stays exactly as it is. The same hardcoded 2 appears in other view models too, including MyTripViewModel, MessageViewModel, MyWalletViewModel, CityListViewModel and DistanceSettingViewModel. They all get the same replacement so the codebase stays consistent. Each item layout probably declares a variable named viewModel, and I still need to check that per layout, or BR.viewModel will bind nothing. A test should confirm that both today rows and history rows render with their view model bound.